In the disposal (shobn) screen, a flagged pickup entry (the one whose text starts with "単_") shows the flagged total in its label. But the entry carries the unflagged count and total. Choosing it records the wrong pickup figures. The flagged entry should carry its own count and total so the recorded disposal matches what the user picked.

Right now, when countmsg is above zero, the code builds a second map for the flagged rows. It reuses the regular entry's value and puts "単_" plus the text plus totalmsg in its label. Its "count" and "total", though, are filled from count and total, the unflagged figures. The comment even says so. The label and the data disagree, so whatever later reads "count" and "total" from a selected flagged entry gets the other group's numbers. I'll switch those two fields to countmsg and totalmsg.doubleValue() and fix the comment to match.

I'm keeping the separate entry and its shared "value" rather than merging the groups, since the "msg" marker probably drives how the selection is saved. Where the selected entry's count and total are consumed still needs a look to confirm it writes them through. A test should add a flagged pickup (kbmsg set), select it, enter a weight, save, and check the stored shobn figures and that only that pickup's shushu row gets updated, with the unflagged ones left alone.